The network service interface in core.network is called ApiService. That name is generic and easily confused with other API types across the app's modules. It should carry the app's own name, and every Dagger factory that injects it should keep compiling and wiring correctly after the rename.

HomeInteractorFactory holds a Provider<ApiService> as repositoryProvider next to a Provider<HomeMapper>. It takes both in its constructor and in the static create method. The service type is imported from com.daltara.nisnass.core.network. Once that type is renamed, this factory stops compiling. So do the other hand-maintained factories for filter, cart, PLP, checkout and sign-in. Each one imports the same type and uses it in a field, a constructor and a create or newInstance method.

I'm doing a straight rename, not a typealias or a thin subclass kept for compatibility. A leftover alias would keep the ambiguity we're trying to remove, and it would leave two names for one binding in the graph. In this file only the type changes. The import and the three places Provider<ApiService> appears move to NisnassApiService. The parameter name repositoryProvider and the order of arguments stay the same. The Dagger module that binds the service still needs a look, as do any tests that mock it. A build of the full Dagger graph is the real test here: it should confirm every factory resolves the renamed binding.